Looking up a subsystem, handler or formatter config by name in TraceConfiguration reads the backing maps with no locking. If the configuration changes at the same moment, readers on other threads can get stale or corrupted results. Lookups should be thread-safe while the configuration is being updated.

Today getSubsystemConfig, getHandlerConfig and getFormatterConfig each call get on subsystemConfigMap, handlerConfigMap or formatterConfigMap without holding any lock. The maps are cast on retrieval, which suggests they are raw, non-concurrent maps. They are probably filled or replaced by methods that already synchronize on the configuration instance; I still need to check that. A lookup running at the same time as such an update gets no happens-before edge. It can also watch a hash map mid-resize.

The smallest fix that matches the existing locking is to make these three lookups synchronized on the instance. Switching the fields to concurrent maps is the other option. But that would change how the views and any compound updates behave, and it would split the locking scheme in two. I also need to look at the accessors that return subsystemConfigMapView, handlerConfigMapView and formatterConfigMapView. Iterating those views still goes through the maps without the lock. A test should run lookups by name against concurrent add and remove calls and confirm that every lookup returns either null or a complete config, with no exceptions.